In the check-margin list, the letter-update text view in recycled rows sometimes shows text left over from a different item instead of its original label. Each row should start from the label defined in the layout, so scrolling never shows stale or mismatched text.

In NewCheckMarginListAdapter's convert, I fetch tv_LetterUpdate from the helper, and later code probably changes its text for some item states. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text the last bound item set. If the branch that sets the text doesn't run for the next item, that item shows the leftover value rather than the label from the layout. I'd rather not copy the layout string into code or add a string resource. Instead, on the first bind I'll store the view's current text as a tag keyed by R.id.tv_LetterUpdate. On later binds I'll restore the text from that tag before any per-item logic runs. Using the view's own id as the tag key avoids clashing with other tags.

One edge case is the first bind. The tag is null then, so I keep the current text, which is the untouched layout label because the view hasn't been bound yet. The value is stored as a CharSequence, so casting it back is fine. A test should scroll until a row whose text was changed is recycled for an item that doesn't set the text, and check that it shows the original label. I still need to check whether other views, such as tv_LetterSate, have the same stale-text problem.